When the screen holding the charging-station list is recreated (for example after a configuration change), the list tabs for distance, price and score are built again. New copies stack on top of the ones the system already restored in the container. This leaves duplicate, overlapping lists. After recreation each sort tab should appear once and be reused, so the list behaves as it did before.

Today HolderPileListFragment keeps three fields, distanceFragment, priceFragment and commentFragment. They start null on every onCreateView, and setFragment adds a new PileListFragment into R.id.frame_layout whenever the matching field is null. The child FragmentManager restores the earlier tab fragments by itself after a recreation. Since the fields are fresh, setFragment(0) adds another distance fragment on top of the restored one. The restored instances stay attached with nothing holding a reference to them, so hiding and showing by field never reaches them. Because the fragments are added without tags, there is also no easy way to find them again.

I plan to give each add a tag matching its sort key ("distance", "price", "score"). In onCreateView, before setFragment(0) runs, I look each one up with findFragmentByTag on mManager. If a fragment was restored, the field is filled and setFragment shows it instead of adding a new one. I prefer tags over iterating getFragments because each tab gets an exact match and the code that hides the other tabs can work on the same fields. On a first creation the lookups return null and nothing changes. A test should recreate the activity and check that the frame holds exactly one fragment per tag and that the shown list is the restored one.